Two problems in the text style pager. First, when a text's style is shown, the alpha slider's preview color is wrong. It should be the text's RGB color combined with its saved alpha, so the slider reflects the real color. Second, the recent-texts list is cleared and refilled from a background thread while the adapter may be reading it. That can cause inconsistent or crashing list updates. The list should only change on the UI thread.

The alpha slider color is computed as `(getTextColor() >> 8) & (getTextAlpha() << 24)`. Shifting the color right by 8 drops the blue byte and moves everything down, so the top byte holds only copies of the sign bit. ANDing that with an alpha that sits only in the top byte clears every RGB bit. The result is at best a stray top-byte value with no real color. What I want is the color's low 24 bits, masked with `0x00FFFFFF`, ORed with the alpha shifted into the top byte. That assumes `getTextAlpha()` fits in 0–255, which is probably true for a seekbar value, but it's worth confirming.

In `loadRecentTexts`, `recentTexts.clear()` and `addAll` run on the worker thread. The `notifyDataSetChanged` call happens later in `runOnUiThread`. In between, the recent adapter can observe a list that is half-updated or changed without notification. The doc comment speaks of locking recentTexts, but since the adapter's UI-thread reads aren't coordinated with it, I'll do the list mutation inside the `runOnUiThread` block instead. The file read and the reversal stay in the background, and the comment gets updated to match. A test should check the slider color for a known color and alpha. It should also check that recentTexts changes only when the UI runnable executes.